The remote service communicator test keeps two useful helpers to itself: one drains the main looper until a condition holds, and one runs the system ffmpeg to make input files. New Robolectric tests for the audio info cache and the action executor need the same waiting and the same way of producing media, and copying the helpers into each test would let them drift apart. The test also never covers an action that should succeed quietly, with no media scan and no notification. I want the waiting and ffmpeg handling shared by all these tests, and that quiet success path covered.

Right now RemoteServiceCommunicatorTest has a package-private static await(BooleanSupplier). It loops for up to 20 seconds, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between rounds, then idles once more at the end. Every test that sends an action through the communicator waits for the client's callbacks with it. The private sine(int) helper builds an ffmpeg ProcessBuilder by hand with "-v error", a lavfi sine source and "-y", waits up to 30 seconds, and asserts on the exit value.

The new AudioInfoCacheTest and ActionExecutorTest need the same thing. Their results also arrive on the main looper after work on other threads, so they need the same looper draining. The shared Host class already registers the media provider and connects the ffmpeg service for tests, so I'll move both helpers there as public statics. Reaching into this test class from other packages would be worse, and so would making more copies. Host.idleUntil keeps the loop exactly as it is: a 20-second ceiling, a 20 ms sleep, and a final idle. Host.ffmpeg always prepends "ffmpeg -v error -y" and throws an IllegalStateException that includes the command when the process does not finish within 60 seconds or exits non-zero. Each await call in this test becomes Host.idleUntil with the same condition. sine() passes only the lavfi arguments and the output path, because Host supplies "-y". The Looper, TimeUnit and BooleanSupplier imports go away with the helpers.

There are two small differences in behaviour to accept. A broken ffmpeg now fails sine() with an exception, not an assertion error. It also gets 60 seconds, not 30, before it counts as failed. Both are fine for generating a fixture. Host.ffmpeg is only for making fixtures. The test's own ffmpeg(...) helper, which builds the command an action will run inside FFMPEGService, is a separate thing and stays as it is.

I also want to cover an action that succeeds quietly. The trim test calls setShowNotification(true) and checks for the scan and the notification. The new case builds a FileProcessAction through the same trim(...) helper, with a lavfi sine source writing wave.mp3 and a null input. It calls setActionIdDefault(), which probably marks it as a default or waveform-type action rather than a user-facing trim, and it never turns notifications on. The test sends it through the communicator and waits for success or failure, so a failure cannot hang the test.

That test should pin down four things. The success callback fires. The output file exists. events.scannedAtSuccess is false, so the service did not scan the file before reporting success. The shadow NotificationManager of the service holds no notifications. I'm inferring the no-scan expectation from what a default action id probably means. The service's actual handling of that id still needs a look before I rely on it.

A remaining risk is timing. idleUntil returns quietly when the 20 seconds run out, so every caller has to assert on the outcome afterwards, as the existing tests already do with assertNotNull. The ActionExecutorTest waits on a count of heard callbacks and then compares the full sequence, which follows the same rule.